The shared preferences helper has a reworked API, and this risk-notice screen still calls the old accessors for plain strings and the step-done flag, so it no longer fits the helper. The completion screens now read the survey's applicant keys (rate_opening_id, rate_opening_name, rate_opening_phone) through a different accessor than the one this screen writes with. As a result, the rating survey would send blank applicant details. The screen should work with the current helper, and it should store those three values where the completion screens look for them.

This fragment reads the statement version, date and plain texts with getPrefString. In both signing paths it marks the step with setBoolean. In the upload onSuccess it copies the applicant's id, name and phone into the rate_opening_* keys with putString, just before CommonHelper.clearAccountData wipes the account data. The completion fragments and their onDestroy blanking now use getSecureString and putSecureString for those three keys. The step flag elsewhere, for example in the statement screen, is now set with putBoolean2. Reads of those three keys would therefore no longer pick up what this screen writes.

I am mapping each call to the helper's current name. getPrefString becomes getString for StatementPlainVersion, StatementPlainDate, StatementPlainText and RiskNoticePlainText. setBoolean becomes putBoolean2 in the presenter callback and in the database insert path. The three rate_opening_* writes become putSecureString, which pairs them with the readers. The source reads of idKey, nameKey and phoneKey stay on getString. The statement screen now reads its opening id through getSecureString, so I still need to check where idKey, nameKey and phoneKey are written before I trust that getString returns the applicant's values here. Ordering matters too. The copies must complete before clearAccountData runs, and the step flag must still follow the "50" report in both paths. I keep that order exactly as it is. Any other screens that write these keys or the step flag should be brought to the same accessors.

A test should run the upload success path and check three things. getSecureString for each rate_opening_* key should return the matching applicant value even after clearAccountData. stepKey should read true after a successful sign. For open type "G", riskId should still be the statement text followed by the risk-notice text, read through getString.